The video publish screen stores the Aliyun VOD upload credentials in two fields, getUploadAddress and getUploadAuth. These names read like getter methods, not like stored values. That is confusing in a class that also has getAliyunVideoUploadAuth and calls refreshGetUploadAuth. I want the fields renamed so they plainly describe the data they hold. The comment about them in the upload callback should match. Behaviour must not change. This is part of a wider cleanup of misleading names across the class-circle publishing code, so readers stop mistaking fields for methods.

Right now the activity keeps the upload address and auth string from the server in two String fields named getUploadAddress and getUploadAuth. They are filled in when the NET_SUCCESS branch sees non-null data, and the same branch also sets videoId and calls refreshGetUploadAuth. They are read in two places. One is the resume path, where resumeGetAuth triggers uploader.resumeWithAuth. The other is onUploadStarted in the VOD callback, which passes both to setUploadAuthAndAddress. The "get" prefix suggests an accessor, and the comment in onUploadStarted repeats the old names. So a reader scanning the callback could easily think a method is being called.

I'll rename the fields to uploadAddress and uploadAuth. I'll update every assignment and read, and rewrite the comment to use the new names. I'm keeping this a pure rename. I won't turn the fields into a small holder object or make them method-local. The uploader callback needs them later and asynchronously, so they have to stay instance fields. Folding them into a bean would also widen the change beyond its purpose. I'll leave refreshGetUploadAuth and getAliyunVideoUploadAuth untouched. The second probably overrides a view interface method, and renaming it would ripple into other files.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any remaining mention of the old names, including string-built log messages and other comments. The same kind of renames are happening in the photo publish activity, the circle model and a few view interfaces. Those files are separate edits. Since nothing observable changes, no new test is needed. At most, a build plus a manual video upload, including a pause-and-resume, confirms the auth and address still reach the uploader.